The notification support-version check compares the server's minimum version against a fixed version string, not the app's installed version. As releases move on, notifications are shown or hidden wrongly. The check should use the version of the build that is actually installed.

In NotificationData, the support check takes a literal "5.3.5", passes it through removeAppSuffix, splits it on dots and compares the parts with the trimmed supportVersion from the server. Because that string never changes, every build acts as if it were 5.3.5. Other places in the app hard-code different values, some "4.0.0" and some "5.3.5", so the app disagrees with itself about its own version. The build system already exposes the real version name in BuildConfig.VERSION_NAME. Reading it there keeps one source of truth and needs no new helper or setting. I still pass it through removeAppSuffix, because build variants probably append a suffix that would break the numeric split.

The same literal appears in UpdateAppItem and FeedbackViewModel, which also hard-codes 264 as the version code, while AppVersionResponse and AppInfoFragment hard-code "4.0.0". All of them should switch together. Tests should check that a suffixed version name compares the same as the plain one, and that a supportVersion greater than the installed version gives the expected result.